The mood, reminder, report, setting and tomato screens each call into the shared RxBus and base-activity helpers under names that no longer match one another. RxBus is imported from differently named util packages, window setup goes by two method names, and the mood callbacks and presenter teardown are named inconsistently. Bring these screens onto one set of names so the app builds and reads consistently.

In MoodNewActivity the RxBus comes from cn.ixtatia.miya.util.bus, while other screens use cn.ixtatia.miya.util.rxbus. Window setup is called as setupWindow() here and as setupStatusBar() elsewhere. On destroy, the presenter is released with detach(). The mood listener callbacks are onMoodTextSaved(String, int) and onTextChanged(String). I'm settling all of these screens on a single package, cn.ixtatia.miya.util.rx, and a single window helper, initWindow(). MoodActivity implements the same two callbacks, so both activities move together to onSubmit(String, int) and onSave(String). The presenter teardown becomes detachView(). I'm not adding shims that keep the old names alive, because a duplicate name would just bring the inconsistency back.

The bodies stay as they are. onSubmit still sets the mood image and the mood text, and it still updates the selected mood in dayAdapter. onSave stays empty. The null check on presenter in onDestroy also stays, and it still runs before super.onDestroy(). Because of the @Override annotations, the compiler will catch any mismatch in the callback names.

Several things still need a look: that the listener interface declares the new callback names, that the presenter exposes detachView, and that the base activities provide initWindow.

For tests, the key case is that saving a mood still updates the view and the adapter. I'd also check that a result arriving after destroy is dropped.